Opening the video library through the wait-list entry point (goWaitList) crashes on launch. That path never supplies the PPT id list extra, so the screen fails before it can show anything. It should open normally with an empty PPT id list.

In onCreate, VideoLibraryActivity reads PPT_UID_LIST as a string and passes it straight to JsonParser, then calls getAsJsonArray. The existing comment claims every start overload passes this extra, but goWaitList does not, so pptIdListStr is null. Parsing null then fails, probably with an exception from Gson or from getAsJsonArray on a non-array element, and the activity crashes before initView runs.

I'll create pptIdList as an empty ArrayList first and parse only when the string is non-null, so initView and remindUpload still run. I'll also correct the comment. A malformed JSON string would still throw, but callers that pass the extra send a proper array, so I'm not widening the guard. Code that reads pptIdList later probably needs to tolerate an empty list; that still needs checking. A test should start the activity without PPT_UID_LIST and confirm it comes up with an empty list. It should also start it with an array of strings and confirm the ids are preserved in order.